Audio playback breaks after the player controls have been left and opened again. The first play tap does its one-time setup only once per app process, so on a later visit the new screen never gets its loading spinner, total length or position updates. The old screen's hooks also stay on the shared player. Separately, a failed audio download still reports completion and leaves a half-written .mp3 behind, which later looks like a usable file. I want each showing of the controls to behave like the first, and completion to be reported only for a finished download.

Right now the play button bumps the top-level `count`, and only when it equals 1 does it seek to 0, attach an `AudiobibleAClosure1x3x4x1` listener to `player`, and set `loading` to true. The doc comment says it plainly: `count` is never reset. So a second visit to this composable `A` skips the branch entirely. The listener from the first visit still holds the first visit's `loading`, `total`, `position` and `pauseinc` states, which no longer drive anything on screen. Nothing ever removes that listener either, so it keeps updating dead state and probably keeps it alive.

The fix I want ties the setup to the lifetime of the controls. I keep a remembered holder for whatever listener the first click attaches. A `DisposableEffect(Unit)` then, on dispose, removes that listener from `utils.exoPlayer` and sets `count` back to 0. The next time the controls appear, the first tap takes the setup path again and wires a listener to the current states. The listener is added through `player` but removed through `utils.exoPlayer`. Those are probably the same instance, since the branch already seeks through `utils.exoPlayer`, but I still need to check that the caller passes that object.

I could move `count` into a `remember` inside the composable, which would reset it for free. But it is a public top-level var, and other code may read or write it. That needs a look across the project first. Resetting it on dispose keeps its meaning for any such reader and fixes the per-screen behaviour. I'll update the doc comment and the inline comment to describe the new lifetime.

Edge cases: if the controls go away before any play tap, the holder is null, so only the counter resets. If `utils.exoPlayer` is null by then, the safe call skips removal. A second tap on the same visit does not add a duplicate listener, because `count` is already past 1. The pause and seek paths outside this branch are untouched.

The download helper has a related "completion lies" problem. `doInBackground` catches every exception, only logs it, and returns null. `onPostExecute` then calls `onCompletedownload` unconditionally, and a partly written file stays on disk. I'll make the catch delete `${directoryFile}/$name.mp3` and return false, and have the success path return true. `onPostExecute` will then call the callback only when the result is true. I need to confirm that path matches the one the try block writes to. Calling delete on a file that was never created is harmless. Callers that relied on the callback firing after a failure, for example to hide a progress indicator, will no longer get it, so they probably need checking.

Tests should cover several cases. Show the controls, tap play, leave, come back and tap play again: `loading` should go true and then be cleared by the new listener, and total and position should update on screen. Only one listener from this composable should remain on the player, and none after the controls are disposed. For downloads, a failing URL or connection must not call the callback and must leave no .mp3 behind. A successful download must call the callback exactly once.